Several composable bodies, including the row that lays out an optional leading icon, a weighted text box and an optional trailing icon, do not line up with the Compose runtime and UI APIs. They declare the measure policy and the current composition-local map under types those calls do not return. They also close groups through a single true/false flag that hides whether a node or a replaceable group is ending. The code should use the real Compose types and calls, so that it builds against the library. Each group and node close should match its open on its face, so the slot structure can be checked by reading.

Right now each layout block in ScreenContentLambda9's invoke follows the same steps. It takes a policy from ColorDefaults.colorFor with an alignment such as CenterStart, TopStart or CenterEnd, and stores it as a LayoutPolicy. It hashes getCompositeKeyHashCode. It stores getCurrentCompositionLocalMap as a CompositionContext. It resolves the modifier and emits a node. Closing goes through endReplaceGroup(false) for a replaceable group and endReplaceGroup(true) for a node. The comment in VideoUploadScreen says this directly: "endGroup(true) closes the node group".

Those declarations do not match the library. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext. The policy a Box-style layout needs is a MeasurePolicy; the other files already declare it that way where they call MeasurePolicies.columnPolicy or rememberBox. The boolean close is not how the composer exposes this either. It has endReplaceGroup() with no argument and a separate endNode(). As it stands, the code depends on types and an overload that the runtime does not offer. I fix this by declaring the real types, importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and splitting every flagged close into the call it stood for.

I could keep a small shim, an endReplaceGroup(boolean) that dispatches, or cast the returned values to the old names. But the shim keeps the real meaning hidden behind a flag, and that flag is exactly where a node close and a group close get swapped. Casting only moves the mismatch somewhere else. Explicit endNode and endReplaceGroup calls pair visibly with startReplaceableGroup and the node start, so the code can be checked by reading it. One thing still needs a look: whether ColorDefaults.colorFor really returns a MeasurePolicy. Its name does not make that clear, and the new declarations depend on it.

Order is the subtle part, because the slot table has to close in reverse order of opening. On the leading side the sequence is: the inner replaceable group, then the node, then the Spacer sized by spacing, then the leading group (-1119099698). The spacer must stay between the node close and the group close. On the trailing side, GroupHelpers.startGroupWithSpacer puts the spacer first, and the closes run group, node, group. The weighted text box gets a single endNode after TextWithStyle. The empty else branches, keyed -1118870019 and -1118455363, must keep their single endReplaceGroup. That keeps the group structure stable when leading or trailing flips between null and non-null.

The same conversion applies in VideoUploadScreen, ComposeContentLambda9, ScreenContentLambda15 and probably more files with the same pattern. In each, false becomes endReplaceGroup() and true becomes endNode(), and the matching imports are added where they are missing. Whatever consumes the locals value, probably a setter for the composition-local map on the new node, should take a CompositionLocalMap. That needs checking so the new type flows through without a conversion.

The first bar for testing is a clean build against the Compose artifacts. Beyond that, a composition test should render this row in all four leading/trailing null combinations. It should then recompose while toggling each one, which pins down that the group and node opens and closes balance and that recomposition does not throw. A layout assertion should confirm the spacer comes after the leading box and before the trailing box, and that the weighted text box takes the remaining width. The VideoUploadScreen loading overlay deserves a similar toggle test on isLoading.